The accessibility delegate for the layout compares against bare numbers: an event type of 32, a visibility of 0, and an importance value of 1. The comments exist only to explain what those numbers mean. The wanted outcome is that the code names these values directly, so it reads on its own and matches how the drawer drag callback now names its gravity sides. Behaviour must not change.

Right now the `a` method's case 0 treats an event as a window state change only when `getEventType()` equals 32. Every other event type is passed to the original delegate's `dispatchPopulateAccessibilityEvent`. The child loop for the sliding pane skips any child where `slidingPaneLayout.b(child)` is true. It also skips any child whose visibility is not 0. Each child it keeps gets `setImportantForAccessibility(1)` and is added to the node. The comments say "type 32", "(0)" and "(1)" only to decode these numbers. I will use `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, `View.VISIBLE` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and drop the decoding from the comments. These framework constants should be 32, 0 and 1, so the checks stay exactly the same.

I could add local constants in the class, but the framework's own names are clearer and need no upkeep. The drag callback takes the same approach by using `Gravity.LEFT` and `Gravity.RIGHT`. The `View` import is probably already there because `View` is used as a type. `AccessibilityEvent` is already a parameter type, so it should be imported too, but I will confirm both. Since nothing changes in behaviour, existing tests are enough. A test could confirm that only window-state-changed events skip the original delegate, and that only visible children with `b` false become important and are added.